Several burner-related callers still hand a raw String burner ID into repository, domain and eligibility calls. Those lower layers should take the typed BurnerId so that the ID type is consistent across layers and the compiler catches IDs passed in the wrong place.

Right now AutoReplyRepository passes its String burnerId directly into burnersRepository.updateBurner alongside a BurnerSetting.AutoReply. The other settings repositories do the same (VoipSettingsRepository, RenameBurnerRepository, BurnerCallerIdRepository), and so do the extend and get-burner use cases and the video messaging eligibility lookups. The plan is to have updateBurner, the domain ExtendBurner and GetBurner, and getVideoMessagingEligibility take BurnerId. That means every call site passing a String has to change.

I'm keeping the public signatures of these repositories and feature use cases as String, so their callers stay untouched. The wrap into BurnerId(burnerId) happens at the point where the lower layer is called. There is one exception. The two view model factories currently build BurnerId before handing it to ComposeViewModel and MessagingViewModel. Those view models take a String burnerId and now wrap it themselves when they ask for eligibility, so the factories pass the raw value through. A test should check that updateBurner is called with a BurnerId whose value equals the given string.